The phone uniqueness check on personal contact records wrongly rejects a phone number that is already stored for another employee record of the same person. Two employee records that belong to one global person should be able to share a phone number. Only records of genuinely different people should be reported as duplicates. Today, people with several employee records cannot save their own number consistently across those records. The email check has the same problem and should be fixed the same way.

Today the validator builds `empEmployeeMap`, which maps employee id to global person. It fills the map by querying employees only for the ids in `employeeIdSet`, and those ids come from `perContactDys`. `perContactDys` are probably the stored contact rows that carry the phones being checked. The employees of the batch records themselves are never queried unless they happen to appear among those stored rows. So when a batch record's employee has no stored contact row, `empEmployeeMap.get(dynamicObject.getLong("employee.id"))` returns null. Null differs from every known global person id, so the filter on `errorEmployeeIdSet` keeps every matching stored employee, including other employee records of the same person, and the save fails.

The fix is to widen the employee query to the union of `employeeIdSet` and the employee ids in `dynamicObjectList`. Then each batch record's global person resolves whenever its employee is stored. I am choosing this over special-casing null in the comparison, because treating null as equal would hide real conflicts. The map-and-filter logic stays as it is. A record whose employee is not stored at all still gets null and still conflicts with every matching employee whose global person is known, and the comment should say that. `Sets.union` needs the Guava `Sets` import, which I still need to check. The email validator gets the same change.

A test should cover three cases:
- Employees A and B share a global person, A has a stored phone, and a batch record for B uses the same phone: no error.
- The same setup with different global persons: an error.
- A batch record whose employee is not stored: it still conflicts.